The group member invite screen's fans tab no longer builds against the current shared helpers. The context holder, toast utility and `ApiClient` have renamed some of their methods, but this fragment still calls the old names: `getAppContext`, `showToast` and `getUserFollowers`. The same renames affect the neighbouring invite tabs and the song-share dialog. Please move the fans tab onto the current names so it compiles again. It should behave exactly as it does now: the same column sizing, the same toast messages (including the special text for error 10058), and the same paged loading of the user's fans.

The fragment depends on three helpers. When it sets up the list, it calls `AppContextHolder.getAppContext()` three times to convert 153, 32 and 28 dp to pixels. It uses the first two to work out how many avatar columns fit, and passes the third as a size into `ShareSingFansAdapter`. When an invite completes, it shows toasts through `ToastUtils.getInstance().showToast(...)`: "邀请成功！" on success, a fixed message for code 10058, and the SDK's `descripe` text for any other error. Its paged fan loading goes through `ApiClient.getNewInstance().getUserFollowers(mPageNum, id, null, listener)`. All three method names are out of date in the shared code, so this class and its sibling invite tabs have to move together.

I could add the old names back as deprecated aliases on the utilities. That would only spread two spellings across every caller, so I'll call `getContext`, `show` and `getUserFollows` directly. The arguments, the dp values, the integer division and the toast strings stay exactly as they are. I'm making the same edits in `GroupInviteTeamFragment` and `GroupInviteWatchFragment`. There, `showErrorToast` becomes `showError`, and in `GroupInviteTeamFragment` `getGroupMembers` also becomes `getHomeGroupUsers`. `SongShareDemoFragment` also switches from `RouteNavigator` to `ARouter` and to `getMyActivityDemos`. Anything else in the project that still uses the old names needs a search.

The rename from "followers" to "follows" worries me. The listener is still typed on `UserFansResp`, which suggests it is the same fans endpoint under a new name. Still, I need to look at what `getUserFollows` actually requests, because if it returns the accounts the user follows, this tab would quietly invite the wrong people. A check should pin down three things. First, that the fans tab still lists the same users page by page. Second, that the column count stays the same for a given screen width. Third, that the success toast, the 10058 toast and the generic error toast still show their current text.